The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 29. Those numbers silently go stale whenever the set of binding variables changes, so setVariable can stop recognising its own view model. Each binding should match its variable by the generated id, wherever that id ends up.

Right now FragmentPlayBackHistoryBindingImpl.setVariable only handles the history model when the id equals 29. That literal is presumably whatever the generated BR class assigned to mGSPlayBackHistoryModel at some point. BR ids are handed out across all binding variable names in the module, so adding or renaming any variable anywhere can shift them. The check would then quietly reject the real id, set variableSet to false, and leave the model unset. The same pattern shows up across the other fragment bindings, using numbers like 22, 35, 46 and 57.

The fix is to import com.cynonor.goodfm.BR and compare against BR.mGSPlayBackHistoryModel. I also want to update the comments that quote the old numbers. Bumping the literals to the current values would just postpone the same breakage.

The cast and the else branch stay as they are, so unknown ids still fall through to the false path. I need to check that BR actually declares every field name referenced, including the odd spelling historyVieModel.

A test should set each model through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false.